Several code paths that look up a child definition by id and index, or fill in a change message, each use their own lookup method and their own field names for the same data. This makes the message-building code hard to follow and easy to get wrong. This file's call sites should follow the shared naming and lookup used elsewhere, with behaviour unchanged.

In the action-handling block, the definition is fetched with `DownloadWorker.sharedLoader.find(id, blockX, (byte) -31)`. Other call sites reach the same kind of entry differently: one uses `DownloadWorker.entries.get` and another uses `lookupItem`. I am moving this site to the shared child-fetch helper on the archive cache, called with `sharedLoader`, `id` and `blockX`. That drops the opaque guard byte. I still need to confirm the helper returns null for an unknown pair, because the comment says an unknown id/blockX sends nothing. The `null == def` check has to keep guarding both the message and the later `def` dereference.

The `ChangeMessage` fields now use one set of names project-wide, so the assignments here follow them. The definition goes into `source`, `actionIndex` into `opIndex`, `str` into `targetName` and `def.payload` into `arguments`. `levelOffset` keeps its name. The scaled multipliers stay exactly as they are, since they are part of how the values are encoded. On the definition, the field read in the requirement gate becomes `contentType`. The gate itself stays the same: only a scaled value above zero calls `Hitbox.checkRequirements`, otherwise `present` remains true. Near the end of the file, `entry.getValue` becomes `entry.size` with the same short argument, and the zero return for a missing entry is unchanged. A test should pin down three things: an unknown pair sends no message, a known pair fills each field with the same values as before, and a non-positive content type skips the requirement check.